On Android 12 and later, the home screen's location prompt does not offer the user the choice of precise or approximate location, because the app asks only for precise (fine) location. On those versions, an app that asks for fine location alone may get no prompt, or an immediate denial. The map and weather then stay hidden, even though the code would accept coarse location. Every place on the home screen that asks for location should ask for both precise and approximate location, so that users can grant either and still see the map and the local weather.

In HomeScreen, location access is gated in several places: the map setup, the weather check, the flow around showPermissionRationaleDialog, checkLocationOfSelectCityDisplayMap, and a later block that hides the map. Each gate lets the code continue when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. When neither is granted, each calls ActivityCompat.requestPermissions with request code 1 and an array that holds only ACCESS_FINE_LOCATION. So the code accepts coarse location but never asks for it.

That mismatch is the cause. On Android 12 and above, the system expects an app that wants fine location to ask for coarse in the same request. The dialog then offers "precise" or "approximate". If fine is asked for alone, the request may be rejected outright. The user then never sees a prompt, isLocationRequested handling returns early, and hideMap runs. Asking for both also matches what the checks already treat as enough.

The fix is to put both permissions in the array at every requestPermissions call in this class, and to keep request code 1 as it is. I considered asking for coarse location only, since the checks pass on it. But the map centres on the user and benefits from precision, and on older versions fine location already covers coarse. Asking for both keeps precise location available to users who grant it. There are many copies of the same array, and it would be tidy to share one. The other detail screens (CityDetailsScreen, EventDetailsScreen, StaysDetailsScreen and the rest) are getting the same inline edit, though, so I keep each call site inline for consistency and a small change. The comments in those classes that said "only fine is requested" are being updated to say both are requested. I should check the comments in this class in the same way.

Edge cases need a look. The result now carries two entries. Whatever handles onRequestPermissionsResult for code 1 (in the fragment or its host activity) probably reads grantResults[0] or checks only fine. If the user picks approximate, fine comes back denied and coarse granted. A handler that looks only at the first result would then treat the request as refused. It needs to count the request as a success when either entry is granted. The same applies to the positive button in showPermissionRationaleDialog. It tests only ACCESS_FINE_LOCATION right after the request, and that request returns asynchronously anyway, so this path deserves a look on its own rather than being carried forward. The shouldShowRequestPermissionRationale calls also test only fine. After the user grants approximate, that may not behave as expected, so it is worth checking.

Outside this class, the manifest must declare ACCESS_COARSE_LOCATION, or the system will not grant it. I need to confirm it is there, and also check any other fragments or activities that still ask for fine location alone.

For tests, an instrumentation test on an API 31+ emulator should confirm that the system dialog appears and offers both precise and approximate. Granting approximate only should result in the map being shown and the weather check running, not hideMap. Denying both should still hide the map. On an older API level, granting the request should behave as before. A unit-level check could pin down that each request from this screen uses code 1 and includes both permissions.